The "register_notification_screen" route carries its own inline copy of the push-permission flow: click tracking, writing the notification preference, patching the session state, fetching the push token, an API-level check, and navigation. Other screens get this behaviour from the app's shared action handlers, so this copy can drift from them. The screen should use those same shared actions. "Allow push access" asks for notifications on API 33 and up, stores the answer, and sends members on to card linking and guests home. "No thanks" moves on without asking and registers a member's push token.

Today RouteHelp builds an `allowPush` lambda inline. It logs a click against `ScreenName.PUSH_NOTIFICATION_PERMISSION_SCREEN` and casts `model.sessionStore` to `ProfileRepository` and its settings to `SessionRepository`. It puts `NOTIFICATION_PERMISSION = true` into the encrypted prefs, and rewrites `sessionState` through `SessionState.copy` with the value read back from those prefs. For non-guests it calls `AppUtils.fetchFcmToken`. Finally it navigates to "home" or "linking_card" and pops "register_notification_screen" inclusively. The Allow button checks `Build.VERSION.SDK_INT >= 33` itself: it launches the `POST_NOTIFICATIONS` request there, and otherwise calls `allowPush` directly. "No thanks" repeats the guest/member navigation and does nothing else.

The trouble is that none of this is specific to this composable. The project already has `ActionLambda` and `UiActionRunner`, shared action objects selected by an integer case. The doc comment on this route already refers to `UiActionRunner` 3 and `ActionLambda` 14 and 15. So the screen duplicates logic those handlers own. The hand-rolled reaching into repositories through casts is exactly what tends to fall out of step.

I'll wire the screen straight to those handlers rather than extract a local helper. A helper would still leave a second definition of the flow living next to the shared one. The launcher callback becomes `ActionLambda(context, model, navController, session, 14)`, which handles storing the answer and navigating. The Allow button becomes `UiActionRunner(context, 3, launcher)`. That moves the API-33 decision into the runner, so I need to confirm that case 3 still does something sensible below API 33: either it reaches case 14 or it moves on some other way. I'm not yet sure which. "No thanks" becomes `ActionLambda(context, contact, navController, session, 15)`. It takes the contact view model because that case registers a member's push token. Both objects are passed where a `() -> Unit` is expected, so they need the unchecked casts the function's `@Suppress("UNCHECKED_CAST")` already covers.

The wiring places token registration on the "No thanks" path rather than the Allow path. I'm rewriting the doc comment to state that plainly instead of leaving the older wording. Click tracking also leaves this file. I still need to check whether case 14 records the "Allow push access" event, or whether that analytics hit is dropped. The launcher callback ignores the granted/denied boolean, as it did before. What gets stored as "the answer" is therefore whatever case 14 writes, and I should read that rather than assume it is `true`.

Once the inline logic is gone, several imports become unused and should be removed: `Build`, `ScreenName`, `ProfileRepository`, `SessionRepository` and `kotlinx.coroutines.flow.update`. The screen now needs imports for `UiActionRunner` and `ActionLambda` instead. The Account route's top bar is moving to a shared `ProfileContent` case in the same spirit. It touches nothing here.

A test should pin down the following. On API 33 and up, Allow triggers the `POST_NOTIFICATIONS` request. The result callback then sends a member to "linking_card" and a guest to "home", and "register_notification_screen" is popped inclusively. Below API 33, whatever case 3 does should be checked. "No thanks" should never trigger a permission request, should register a push token only for a non-guest session, and should still route guests home and members to card linking.